The my-courses test checks pinning and sign-off cancellation, but it never checks that a bought course cannot be signed off from the list. Its long-press sheet should offer only pin and close, with the cancel-signup option hidden. This protects paid enrolments from accidental removal.

Right now the my-courses test pins and unpins the first course. Then it calls sheet(0, R.id.cancel_signup, "取消报名") to cancel a sign-up, which drops the list to 10 items. Nothing checks how the sheet looks for a paid course. The rule I want fixed is that a purchased course's sheet keeps R.id.cancel_signup in the layout but sets it to View.GONE, so pin and close are the only actions. I'm assuming row 1 is a bought course in the stub data, and I still need to confirm that.

I will long-press the listen_class_container of row 1 and wait until the sheet is up. I can't use the sheet() helper because it expects to tap a visible button. Instead I'll look up the cancel_signup button directly and assert that it is GONE. Then I close the sheet with cancel_btn and wait until the sheet is gone, so the later sheet(0, ...) call doesn't find a leftover dialog. I put this before the existing cancellation so the list is still in its known order.